Our Robolectric test classes each pin the application to BaseApplication with their own annotation. Every new test has to copy that line, and changing the test application means editing every class. The application choice should live in one place, and the test classes should carry no copy of it.

Right now UIRouterTest carries @Config(application = BaseApplication.class) and imports both Config and BaseApplication only for that. The same annotation sits on LandlordHomeActivityTest, PriceGuideActivityTest, RouteCenterTest, the chat and message-list tests, AdCommonViewTest, ElongShareUITest and others. The per-class copies are what I want gone. The replacement is a single shared Robolectric setting, probably a properties file per test source set, which still needs a look in each module. I could move the annotation onto a common base test class, but that would force every test to extend it just to inherit configuration. A project-level setting leaves the class hierarchy alone.

In UIRouterTest I drop the annotation and both imports, since nothing else uses them. Some files, such as RouteCenterTest and AdCommonViewTest, still import Config, probably for other configuration, and that import stays. The risk is that a module without the shared setting silently falls back to its manifest's application. So the existing tests themselves are the check. UIRouterTest should still open the screen for a known route and open nothing for a route of a missing component, which shows routing is still set up under the configured application.